When the add-service-record screen is filled with data again before a previous fill has finished waiting for its vehicle lookup, the older fill can complete afterwards and overwrite the vehicle fields with the previous record's vehicle. Only the latest model's data should end up in the views, so the form never shows stale vehicle details.

At present, setDataInViews in AddServiceRecordFragment starts a fresh coroutine with lifecycleScope.launchWhenStarted on every call. That coroutine reads viewModel.serviceRecordModel, updates the toolbar title, and awaits a vehicle lookup before it fills both vehicle fields. If setDataInViews runs a second time while the first coroutine is still suspended on that lookup, both coroutines stay alive. Whichever lookup returns last writes its fields last, so the older model's vehicle can overwrite the newer one.

I'll keep the Job returned by launchWhenStarted in a field and cancel it before starting the next fill. That way only the latest fill can reach the views. Cancelling is enough, with no need to compare models after the await, because the suspended lookup is a cancellation point. A fill that already finished is unaffected by the cancel. AddScheduleSelectServiceFragment has the same pattern with lifecycleScope.launch, so it gets the same fix. A test should call setDataInViews twice with a slow first lookup and check that the views end up showing the second model's vehicle.